The gesture automation code that scrolls widgets is hard to read and maintain. It calls into UI classes and members with meaningless names: a form root view `bo` with `ja()`, a scroll view `t` with a flag `yL` and a method `h`. Nobody can tell what a scroll step does without digging into those classes. The UI types should have descriptive names across the codebase, and the automation tasks should use them. Scrolling behaviour must not change.

Today the scroll-direction task takes the widget's view. If that view is a `bo`, it swaps in `ja()` of the automation view, which is the form body that actually scrolls. It then turns the direction code into a deltaX or deltaY of `scrollDistance`. If the target is a `t`, it sets `yL` and calls `h(deltaX, deltaY)`. If the target is a ContainerViewWrapper whose inner view is a `t`, it does the same to the inner view. Going by the SequenceWidget listener, `yL` marks a scroll as user-driven, which lets onScrolling fire. So it reads best as `userScroll`. `h` scrolls by a delta and becomes `scrollWithin`. `bo` is the form's root view and becomes `FormRootView`, and `ja` becomes `getBodyScrollView`.

I am renaming rather than wrapping these classes in adapters. An adapter would leave the cryptic names in the UI package, where SequenceWidget and FormRegistry also use them. Renaming in place is mechanical and keeps every call path the same. That includes keeping the form check on `getWidget()` while the cast goes through `getViewForAutomation()`, so I leave that asymmetry exactly as it is. The same renames have to reach DragPathTask, CanScrollTask, SequenceWidget and FormRegistry. Along with them go `hi` to `ContainerWidget` and the field `akI` to `parentWidget`, plus the Javadoc and comments that mention the old names.

No behaviour should move. A test should scroll a form body and a wrapped flow container in each direction and check the scroll offsets. It should also check that onScrolling still fires, which shows the renamed `userScroll` flag is still set before `scrollWithin`.